The job detail screen's 详情 tab invites a review before the user has ever called the contact. There is no call to comment on yet, so the 去评价 area should stay hidden and tapping its entry point should open nothing. The market jobs test should pin this down.

In the market jobs test, the flow opens a job field screen, checks that "关注" appears, then sets purchaseNum to 0 and follows callPhoneBtnBottom into FindCallPhoneActivity. Nothing checks the detail tab's state before any call is made. Before a call, goToCommentLayout should not be visible, and firstCallPhoneType should not start any activity. A prompt to review a call that never happened is confusing, and a tap that launches a screen with nothing to rate is worse. I'm adding these checks at the point where no call exists yet, just before the purchase step, so the pre-call state is what the test sees.

The test clicks fl_tab_right to switch to 详情. It waits with located until goToCommentLayout is GONE, because the tab content may load asynchronously. Then it clicks firstCallPhoneType and asserts StartHost.nextStarted() is null, which needs an assertNull import. A GONE check on its own would miss a click listener still wired to a hidden view, so the check on nextStarted covers that case. If the current screen code fails either assertion, the screen logic probably needs a fix that gates the comment entry on a prior call.